When reading its config file, the coop config loader leaks the open reader whenever a line fails to read or parse partway through. The file handle should always be released, whether loading finishes normally or fails. A long-running daemon that reloads config should not pile up open files.

In CoopConfigFile, the loader opens a BufferedReader over the named file. It loops over the lines and sorts each activeProcess or standbyProcess entry into its list by running its parameter through RMAIO.parsePathName. It only calls reader.close() after the loop ends cleanly. If readLine throws an IOException, the outer catch handles it but never closes the reader. The same happens if any RMAIO call throws midway, so the file descriptor stays open. TopologyFile reads its file the same way and has the same gap.

The fix is to put the read loop in an inner try with a finally that closes the reader. The outer catch of IOException stays in place. That outer catch also covers an exception from close() itself and from the FileReader constructor, where nothing is open yet. I'm using try/finally rather than try-with-resources to match the existing style here. Parsing behaviour stays exactly the same. A test could point the loader at a file, confirm that both lists are still filled correctly, and check that the file is not left open afterwards.